In DeliveryManager, the local flag that records whether the current time falls inside one of the day's work periods is named as if it meant the opposite. Anyone reading the redirect and return logic has to mentally invert it, which invites mistakes. The name should say what the flag holds, with no change in behaviour.

The method takes the day's entry from district.workTime.days and stores the result of TimeUtils.containsCurrentTimeInPeriods in checkInNotWork. The comment above it says the value is true when the current time is inside one of the periods, so it really means "in work time". The code then negates it twice. When the district is outside its hours and redirectDistrictId is non-zero, it defers to checkInNotWorkRedirectDistrict. Otherwise it returns the negation. So a name meaning "not working" ends up holding the working state, and the return value reads as a double negative.

I am renaming the local to isInWorkTime and leaving every condition and return exactly as they are. That keeps this a pure rename. Flipping the flag's meaning to fit the old name would mean rewriting both uses and risks an inverted result. The redirect helper keeps its name, since it may be referenced elsewhere and that still needs a look. Existing tests should pass unchanged. One worth pinning down asserts that a time inside a period returns false, and a time outside with no redirect returns true.